When the user leaves the favorites screen, or switches away, before its list finishes loading, the background load can still be working against the database helper after onDestroy has closed it. The load may then fail or touch a closed database. Leaving the screen mid-load should neither crash nor leak the helper: the helper should be closed exactly once, and only after any running load is done with it.

Right now onDestroy in FavoritesFragment closes dataManager whenever it is non-null. It ignores the LoadData AsyncTask, which reads through that same helper in the background. If the task is queued or running when the fragment is destroyed, it uses a closed helper. The fix is to keep a reference to the task and, in onDestroy, call cancel(false). If cancel fails, there is no task or it has already finished, so onDestroy closes the helper itself. If cancel succeeds, a task that never started will not run its background work, and a running one finishes and goes to onCancelled instead of onPostExecute. onCancelled then closes dataManager, so the close always happens after the last use. I pass false to cancel so the thread is not interrupted in the middle of a database call.

I record the task in onPreExecute, which runs on the main thread when execute is called, so the reference is set before the work is queued. MainFragment has the same issue and gets the same treatment. The test should queue the loads on a held executor, then switch category before they run, then run them. It checks that the newly shown tab still gets the right count and nothing touches a closed database.